The portal's search flow has no end-to-end test coverage. The flow runs from the main tab's search button, through the keyword input screen and its history, to the results list. Because nothing pins it down, a regression in any step would go unnoticed. Those steps are saving history, paging matches, opening an article, searching again from a history entry, and clearing history. I want one test that walks a user through that whole journey and checks each step. That matters because search is a main way into published articles, and history is stored per user.

The test class already drives the portal shell through Robolectric. There is a `shell()` helper, `tab(...)` to reach fragments, `TestEnv.next` to grab the next started activity, and `row`, `click`, `started` and `article` helpers. Journeys like collecting and un-collecting an article are covered that way. Search is not covered at all, even though the main content fragment's nav bar right button opens `ZWXJCommonSearchActivity`. That activity then hands off to `ZWXJSearchListActivity`. I am adding one scenario test in this same style rather than unit-testing the search activities alone. The interesting behaviour lives in the hand-offs: history written to the database, the list activity reading the keyword extra, and the search screen finishing itself.

I start at the input screen. The `etKeyWord` field should carry the hint "关键字". With no history yet, the list `lv` should show only the "清除历史记录" row. Typing "通知" and firing `IME_ACTION_SEARCH` through `onEditorAction` mimics the keyboard's search key, which is how users really submit. After that the input activity should be finishing, and `FrmDBService.getSearchRecordByUserGuid("searchlist")` should return exactly that one keyword. I compare against `Arrays.asList`, so I need that import, along with `EditText` and `EditorInfo`.

On the results screen, `zwxj_newslist_lv` should first reach 11 adapter rows. That count probably includes a "load more" footer over a first page of 10. The first row should be "通知公告12" with its summary and the date part of its timestamp. I take the date from `article(...)` rather than hard-coding it so the test stays stable against the seeded data. To trigger paging I select row 10, idle briefly, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. A real scroll under Robolectric is unreliable. Then I wait for 12 rows with no footer left, meaning the last page loaded and the footer was removed. Clicking row 11 should open the article detail activity with `articleId` and an `articleUrl` of the form "/art/<id>.html" for "通知公告1". That checks the ordering runs newest-first down to the oldest match.

Next, searching again from the results screen's own nav bar should show "通知" as the first history row. Clicking it should start a fresh results activity whose `keyword` extra is "通知". The old results activity should be finishing, so results screens don't stack up.

The last step covers clearing. From the main tab I open search a third time, where history has one keyword plus the clear row, and click row 1. The adapter should drop to a single row and the stored record list should be empty. Pressing `btSearch` with an empty field is an edge case worth pinning. The screen should close, and `getNextStartedActivity()` on the shell should be null, so no empty search is launched.

This is only a test, so no production code should need to change. If any of these assertions fail, that points to a real gap in the search screens, and I would deal with it separately.